The translator fragment does not build. It imports its resource class from a third-party ad SDK's package instead of the app's own, so resource lookups do not point at the app's resources. Also, the camera-result handling passes a possibly-null image path to a file constructor. The fragment should compile, use the app's own resources, and handle the camera result without crashing.

TrFragment imports com.applovin.sdk.R. That is the ad library's generated resource class, not ours, so references to our layouts, ids and strings probably don't resolve, or they point at the wrong class. The fix is to import com.landelio.translator.go.R, the app's own package, which matches the other imports such as com.landelio.translator.go.data.Data. I'd rather fix the import than qualify each R reference one by one. Every R usage in the file still needs a quick check to confirm it exists in our resources.

In onActivityResult, for requestCode 11 with RESULT_OK, File(lastImagePath) fails in Kotlin because lastImagePath is nullable. Defaulting to an empty string gives a File that won't exist, so the existing imageFile.exists() check skips processing. A test should cover that path: a null lastImagePath on a camera result should not crash.